If the game is hidden and shown again while still on the title screens, it never resumes: the loop stays stopped and the game never reaches play. A quick hide then show can also leave two game loops running at once. Showing the canvas should always resume exactly one loop.

Right now showNotify restarts the loop only when gameState > 1, on the assumption that the constructor's thread covers states 0 and 1. That assumption breaks once hideNotify has run during the title. It sets isRunning false, so the constructor's thread leaves its while(isRunning) loop. When showNotify comes back with gameState still 0 or 1, nothing is restarted and the game freezes. The opposite case is also wrong. At state 2 or later, a fast hide and show sets isRunning true again before the old thread has checked it. The old thread keeps going and a second one starts beside it.

Keying on gameState is the wrong test. What matters is whether a thread is still held. So showNotify should start a thread only when t is null. hideNotify and stopGame need a look to confirm they clear t when they let a thread go. The run loop should also require t == Thread.currentThread(), so a stale thread ends even if isRunning flips back to true. The test should hide and show the canvas during the title and then check that gameState still reaches 2.